The OTP verification screen has confusing names. The field that holds the activity's SavedStateHandleHolder is called audioRecorder, and the onDestroy local that copies it is called recorder, even though this screen records no audio. The text watchers and key listeners for the four OTP boxes are named txt1 to txt4 and keyListener1 to keyListener4, which makes them harder to match to the fields they serve. The names should say what each thing is, with no change in behaviour. The same misleading field name appears in other activities, such as the splash and enquiry screens, and should be fixed there too.

Right now OtpVerifyActivity declares a public field of type SavedStateHandleHolder named audioRecorder. In inject, when the application is a GeneratedComponentManager, the field gets the holder from componentManager().getSavedStateHandleHolder(). If that holder reports isInvalid(), it receives getDefaultViewModelCreationExtras(). In onDestroy the field is copied into a local named recorder and cleared when it is not null. No part of the class deals with audio. The name misleads anyone who reads or searches the code, and the comments already talk about "the holder", so the name and the comments disagree.

I'll rename the field to savedStateHandleHolder, after its type and role, and the onDestroy local to holder. Another option is to rename only the local and leave the field alone, but that keeps the misleading name on the public surface. The field is public, and SplashActivity and EnquiryActivity declare a field with the same misleading name. So I'll rename it the same way in all three classes, so searches and later edits treat them alike. Other files may read audioRecorder directly. I still need to search the project for that name before renaming, so nothing is left unresolved.

In onCreate the four OtpTextWatcher instances are txt1 to txt4 and the four OtpKeyListener instances are keyListener1 to keyListener4. The numbers already follow the fields, but the names don't say which field each one is for, and "txt" doesn't say what the object is. I'll name them otp1Watcher to otp4Watcher and otp1KeyListener to otp4KeyListener. The constructor arguments stay the same. Each watcher still links its field forward to the next, and otp4 passes null. Each key listener still links back to the previous field, and otp1 passes null. The trailing 1 stays too, and the comments that explain the null ends still fit.

In EnquiryActivity, onCreate and injectIfNeeded take a Bundle named bundle. I'll rename it to savedInstanceState to match OtpVerifyActivity.inject. The comment in injectIfNeeded is wrong. It says the recorder is fetched only when the application implements BetPlacementListener, and that its owner is set only when the recorder is enabled. The code actually checks GeneratedComponentManager and sets extras when isInvalid() is true. I'll rewrite that comment to say what the code does. The onDestroy comment there names the field, so it needs the new name too.

For edge cases, the logic must not move. inject still calls super.onCreate first, and the assignment inside the condition still runs only when the instanceof check passes. So when the application is not a GeneratedComponentManager, the field stays null, and the null check in onDestroy still guards clear(). In EnquiryActivity the local shadows the field, so this.savedStateHandleHolder must keep its this qualifier where the field is meant. Since the field is public, anything outside that refers to it by name, including reflection, still needs a look.

This is a pure rename, so the main check is that the project compiles and existing tests pass. A useful test would create each activity with and without the application being a GeneratedComponentManager. It would assert that savedStateHandleHolder is set and gets extras only when isInvalid() is true, and that onDestroy clears it without throwing when it is null. For the OTP screen, a test could type a digit into otp1 and check that focus moves to otp2. It could then press delete in otp2 and check that focus goes back to otp1, which confirms each renamed watcher and listener is still attached to the right field.